The "no record / invalid id" value is written as a bare -1 literal in many places, for example intent-extra defaults, isValid/reset methods and new-record checks. The sentinel should be expressed in one shared, named way so its meaning is clear and consistent across the codebase.

In ActDocList's result handling, the print ids read from PrnID and PrnID2 use -1 as the getIntExtra default before calling CoPrint.tryPrintDoc. The same -1 appears elsewhere as the "unset id" marker: entity isValid and reset methods, `id == -1` checks that decide between insert and update or whether to assign a new docNo, and getSelStockId's fallback. Nothing is broken today. The problem is that the sentinel is implicit and repeated. I'll define a single DBase.INVALID_ID and use it wherever -1 means "no database id". Its value is probably -1, so that behaviour stays the same.

I have to be selective. The TYPE and TYPE2 defaults are also -1, but they are document types, not ids, so they stay literal. Fields like HrazenyDoklad.typDokladu stay -1 for the same reason. A test should check that a missing PrnID still resolves to the same value tryPrintDoc already treats as invalid, and that reset() followed by isValid() still returns false.